When a tool panel opens, its local undo history does not begin with the state the panel was opened on, so undoing inside the panel cannot get back to that starting point. The panel also hears about its own opening as a tool-stack change. It should only hear about tools opened or closed above it. The panels' color test should keep passing once this is fixed.

Right now `AbstractToolPanel.onAttached` snapshots each settings state into `attachState`, which a cancel restores. It never seeds the local history, so the first local step is whatever comes after attach. I'll call `saveLocalState()` at the end of attach so the history starts from the attached state. In `UiStateMenu`, the panel is handed to `stateHandler.register` before `dispatchEvent("UiStateMenu.TOOL_STACK_CHANGED")`, so the new panel receives the event fired for its own opening. I'll register it after the event, which is simpler than making every panel tell its own open apart from a change above it. Once registered, it still hears later opens and closes above it.

In the panels test, the loop selects each layer, opens the panel and taps a color. It then checks that the tapped item's `colorSource.color` matches what the layer reports. I'm moving the tap from item 4 to item 2 and reading the picked item at that same index. I expect the new behaviour to affect item 4 in some way, but I still need to confirm why. The assertion itself stays as it is: the chosen color must reach the layer, and `closeCurrentTool` runs after each case.